The lazy model getters in this class, and in the other generated GraphQL model classes, wrap every `flatBuffer.getModel(...)` result in an explicit cast to the type they already pass as the class argument. The casts are redundant noise that repeats the type twice on each line. The goal is cleaner generated code whose getters behave exactly as they do today.

Each getter such as getIcon, getIconImageLarge, getNode and getSubtext checks that `flatBuffer` is non-null and the cached field is null. It then reads the field from the buffer at a fixed slot, passing `bufferOffset` and the slot index 8, 3, 4 or 6. It casts the result to GraphQLTaggableActivityIcon, GraphQLImage, GraphQLProfile or GraphQLTextWithEntities, even though that same Class is passed as the last argument. Dropping the cast only compiles if `getModel` is generic over its Class parameter and returns that type. The same holds for `getEnum` and `getFlattenable`, which the sibling classes use in the same pattern. I still need to confirm in the buffer class that those signatures are generic. If they are not, I will change them first rather than leave the casts in place.

Removing the cast leaves runtime behavior unchanged. The assignment caches the value as before, and a null from the buffer still leaves the field null and is returned, as the @Nullable annotations indicate. The fix is a purely mechanical sweep across every generated model getter. It covers GraphQLProfile, the story base class and the timeline classes, so one call style holds everywhere and a half-converted state is avoided. Because no logic changes, the main check is that the project compiles without new unchecked warnings. The existing getter tests should keep passing, including those that read a present model, a missing model and a cached value.